The request-dispatch method on ApiRequest is called `b()`, a name that says nothing about what it does. Every screen that talks to the server calls it, so the call sites are hard to read. The method should have a descriptive name that makes clear it sends the request.

Each screen builds an ApiRequest with a context, an activity, a URL, the post data, a listener and a progress flag, then calls `b()` to fire it off. AddBank does this twice: once when it loads data through a MultiCallback, and once when it submits ADD_BANK after setting requestStatus. Nothing about `b()` tells a reader that this is where the network call goes out, so I am renaming it to `send()`. Adding `send()` as an alias and keeping `b()` would leave two names for one thing. A clean rename is better.

This is a pure rename. Call sites keep the same constructor arguments, and requestStatus or requestStep is still assigned before the call, so ordering does not change. The method itself on ApiRequest has to be renamed. So does every caller: DataLoader, the category activities, SettlementTransfer, AEPSLogin and the rest, plus any I have not yet checked. The build is the real test, because any leftover `b()` caller fails to compile.